The popup dialogs keep their owning activity in a field named `c`, and their constructors take a parameter named `a`. These one-letter names say nothing about what they hold, which makes the dialog code hard to read. Rename them to something descriptive, starting with the rate dialog and doing the same across the other popups. The behaviour must stay exactly the same.

RatePopup holds its Activity in a public field `c`, set from the constructor parameter `a`. In the rate button's click handler it uses `c` to get the "LoginPrefs" shared preferences, to start the market intent, and to show the "Play Store Not Available" toast when that fails. I'm renaming both the field and the parameter to `activity`. Then the constructor reads `this.activity = activity`, and `super(activity)` still gets the same object. Every use inside the click listener has to switch to the new name. Nothing else changes: the preference key, the "Yes" value, the URI and the `dismiss()` call all stay as they are.

The field is public, so any outside code that reads `RatePopup.c` would stop compiling. That probably still needs a check across the project. Callers that build it with `new RatePopup(getActivity())` are not affected. The same rename goes into the other popups for consistency. LanguagePopup needs extra care because its field is static, so its doc comment mentioning `this.c` has to be updated too. A compile plus a quick manual check of the rate flow is enough, since nothing in the behaviour changes.